The tip helpers on our activities take an int that is named and passed as if it were a Toast duration (toastLength, duration, Toast.LENGTH_LONG). But tips are animated in-activity views, not Toasts, so the name misleads anyone reading or calling them. The parameter should read as what it is: the kind of tip to show. Behaviour must not change.

Each activity overrides showTip(int resId, …) and showTip(String, …) under synchronized (this). Each one forwards the int to CommonUtils.showAnimatedTipRes or showAnimatedTip along with a view (tipView, titleText or messageText). No Toast is ever built. Even so, AddressChooserActivity names the parameter toastLength, and PersonData and PersonIdentifyActivity name it duration. The empty-address check in AddressChooserActivity passes Toast.LENGTH_LONG. That makes it look like a display length, when CommonUtils probably reads it as a tip style. I still need to confirm how CommonUtils interprets the value. Renaming the parameter to type in all these overrides lines them up with that meaning. It is a pure rename, so the forwarding logic and locking stay as they are.

Toast.LENGTH_LONG is the constant 1. Passing the literal 1 at the address-validation call keeps the same value and lets me drop the Toast import, which nothing else in this file needs. A bare 1 is less self-describing, so a named constant for tip types may be worth adding later. Other callers that pass Toast constants, especially LENGTH_SHORT, which is 0, need a look so their values stay the same. A test should check that an empty address or a missing district code still shows the tip with type 1 and returns false.